The cart's change-quantity sheet needs a smooth-scrolling horizontal list, but our smooth-scrolling layout manager can only be built with a Context argument, which the sheet does not have. The sheet should be able to build one without a context and still get the same smooth scrolling.

Today LinearLayoutSmoothManager has one constructor taking a nullable Context, orientation and reverseLayout, and passes all three to LinearLayoutManager. Its smoothScrollToPosition does not use any stored context. It builds a PositionSmoothScroller from recyclerView!!.context, so a context given at construction is never needed for scrolling. The change-quantity sheet builds the manager with only orientation and reverseLayout. I add a secondary constructor with those two arguments that delegates with a null context.

The other choice is to make the sheet pass null itself. That leaves a bare null at the call site and hides why it is fine, so I keep that reasoning in one documented constructor instead. I still need to confirm that the LinearLayoutManager constructor with a null context behaves as our existing nullable parameter already assumes. A null recyclerView still throws in smoothScrollToPosition. A test should build the manager through the new constructor, attach it to a RecyclerView, and check that smoothScrollToPosition starts a smooth scroll toward the target position.